The call session screen keeps a piece of remembered state called `exitRequested`. That name misleads readers: the flag seems to record whether the post-call review step has already been dealt with, not whether the user asked to leave. Anyone changing the back-press or close flow may take it as an exit signal and wire it up wrongly. I want the state to carry a name that says what it tracks, everywhere the composable creates it and passes it on. How the call screen, its back handling and its saved state behave must not change.

In the call session composable, `exitRequested` is a `k2.w0_2` created through `ya.b_2.v` with `ae.l_2(24)` as its initializer, so it is probably a saveable state that survives recreation. It is handed to two places. One is `CallSessionLeaveAction`, which is built as the back handler and rebuilt when `backChanged` is true; the composer checks on this state help decide that. The other is `CallScreenContent`, as a `runtime.MutableState` next to `endReason`, `callSeconds` and `chapterFinished`. Judging by those neighbours and by how I believe the leave action and the screen content use it, the flag marks whether the review that follows a call has been handled. It does not mean the user wants to exit. Both of those classes still need a look to confirm this before I settle on the name.

The fix is a rename of the local and of its initializer holder, `exitRequestedInit`, to `reviewHandled` and `reviewHandledInit`. I keep it to that and leave behaviour alone. I could also rename the matching constructor parameters and fields inside `CallSessionLeaveAction` and `CallScreenContent`. That is a separate and wider edit, because those types live outside this function. Here I only touch the creation site and the three places that use it: the `composer.f` check inside `backChanged`, the `CallSessionLeaveAction` constructor call, and the `CallScreenContent` constructor call. The positional argument order to both constructors stays exactly the same, so the same object reaches the same slot.

Saved state is the edge case that matters. The key argument to `ya.b_2.v` is null, so the key is probably derived from composition position rather than from the variable name. A local rename should then leave restored values intact after process death or a configuration change. The call order of `composer.K()` and `composer.f0(...)` does not change either, so remembered slots still line up. The `closeBits == 256` term and the other `composer.f`/`composer.h` checks in `backChanged` remain as they are, so the back handler is recreated under exactly the same conditions.

A test should show that nothing observable moves. After a call ends, pressing back or the close control should follow the same path as before, including whether the review step appears, and a rotation mid-flow should restore the flag's value. A grep for the old name in this file should come back empty, so no leftover uses of `exitRequested` keep the misleading meaning alive.